Deleting selected items from the vault still relies on the activity's old selection list and reload call. Those no longer match the activity's selection and refresh API. Deleting should work over the current selection and then refresh the list, as the export tasks already do.

Right now doInBackground loops from 0 up to the size of activity.selectedThumbs and deletes the file at each index. That only works if the thumbnails list has the same length as the files list. When it finishes, onPostExecute calls activity.reloadFiles(). The activity now tracks its selection as parallel selectedBytes and selectedFiles lists and refreshes through refreshFiles(). AudioExportTask and the audio export path already use exactly that pair, so this task is the odd one out. I'll bound the loop by selectedBytes.size() and call refreshFiles() afterwards, rather than keeping a separate thumbnail list alive just for deletion.

Edge cases: an empty selection gives zero iterations and still triggers a refresh. If selectedBytes and selectedFiles ever differ in length, the loop can overrun selectedFiles, so whatever fills them must keep them in step. The comment above the loop still names selectedThumbs and needs a look. Per the comment, a false return from delete is still ignored and the loop continues. A test should select several items, run the task, and check that each selected file is gone and the list refreshes once.